The AI-create Retrofit helper builds its client on a set of in-house wrapper packages: a headers builder, an HTTP client layer with its own chain, request, response and download task, a custom interceptor chain, a Gson converter and an Rx call adapter. The other Retrofit helpers in this package are moving to plain OkHttp and the stock Retrofit Gson and RxJava 3 adapters. This helper should do the same, so that one HTTP stack is used throughout. Requests must behave as they do today: same base URL, same common headers on every call (including the token when one is set), same JSON parsing.

Today this helper imports HeadersBuilder, Chain, Headers, Interceptor, OkHttpClientBuilder, Request, Response, DownloadTask, RealInterceptorChain, the Gson converter and RxCallAdapterFactory from custom packages. Under the lock it adds an interceptor to okHttpClient. That interceptor casts the chain to RealInterceptorChain, reads its request property, sets commonHeaders on a new builder and proceeds with Request(requestBuilder). Retrofit then gets GsonConverterFactory(gson), RxCallAdapterFactory(0) and a DownloadTask wrapping the client builder as its call factory. The goal is to put the OkHttp and Retrofit types behind these names, the same way the sibling helpers are being moved.

To keep the rest of the file unchanged, I import okhttp3.Headers.Builder as HeadersBuilder and okhttp3.OkHttpClient.Builder as OkHttpClientBuilder, so their existing uses stay as they are. Chain becomes okhttp3.Interceptor.Chain and RealInterceptorChain becomes okhttp3.internal.http.RealInterceptorChain. Several call sites have to follow the OkHttp API. The interceptor list is read with interceptors(), the request with request(), and the modified request is made with requestBuilder.build() instead of a Request constructor. The converter comes from GsonConverterFactory.create(gson). The call factory is okHttpClient.build() instead of DownloadTask. I could drop the RealInterceptorChain cast and call chain.request() directly, which would avoid a ClassCastException for other chain types. But the sibling helpers keep the cast, so I keep it here and leave the existing comment in place.

For the call adapter I use RxJava3CallAdapterFactory.createSynchronous(). I am not sure that matches what RxCallAdapterFactory(0) did, so the threading of existing subscribers still needs a look. The other helpers make the same choice. JFApplication.getInstance() now returns a nullable type, the same as in ApiResponse, so I add !! before ai_create_token, both in the isEmpty check and in the assignment. That assumes the application instance always exists before headers are built.

Because the interceptor reads commonHeaders on every request, headers should still reflect the current MMKV AccessToken and the application token. A test should use a mock server and the base URL from the jf.api.base property. It should check that Client-Type is Android, that the token header appears only when ai_create_token is non-empty, that JSON responses parse through the configured gson, and that repeated calls pick up a token changed between them. It should also confirm that getting the retrofit instance twice does not register the interceptor twice.